The media screens have gaps in test coverage. Deleting a video from inside a video folder on the media hub is never checked: nothing confirms the file is removed from the media store or that the user sees the success toast. The audio player is also never driven. The only music test stops once the picker launches the player, so playback, pause, resume and skip-forward are all untested. I want tests that cover video deletion and the player's controls, so that regressions in these user-visible flows get caught.

The test class stubs the media store with a small content provider, `FakeMedia`. Its `query` builds a cursor from a static `rows` map keyed by the second path segment, and its `delete` always returns 0 and records nothing. Because of that, no test can tell whether the app asked the media store to delete anything. On the audio side, the only test opens `AudioPickActivity`, taps the first row, and checks that the started intent targets `AudioPlayerActivity` with the right `audioPath` extra. The player itself never runs.

To check deletion, the fake needs to remember what it was asked to delete. I'll make `delete` append its selection args to a static `deleted` list next to `rows`, and return the number of args as the row count. The app probably passes the file path as the selection argument, and returning a non-zero count lets any "deleted?" branch in the app reach its success path. The non-null assertion on the args is deliberate: if the app ever deletes without selection args, I want the test to fail loudly. Both fields are static, so I need to check whether `rows` is reset between tests. If it is, `deleted` has to be cleared the same way, or an exact-list assertion could pick up entries from another test.

The deletion test opens `MediaActivity` on the hub intent and switches the pager to the video tab. It gets the `MediaFilesFragment` from `pagerAdapter.createFragment(1)` and waits until `folderAdapter` has items. Then it taps the folder, long-presses the video to select it, and presses `menuButton`. The adapter contents change after each click, so I re-measure and re-lay out the `RecyclerView` before reading `getChildAt(0)` again. Otherwise I'd be tapping a stale view. The assertions are that `deleted` equals exactly the video's path and that the latest toast reads "File Deleted Successfully!".

For the player, I'll fold the old music-picker test into a fuller one rather than keep both. The new test still goes through the picker and then builds `AudioPlayerActivity` from the picker's `nextStartedActivity`, so the handoff between picker and player is still exercised. It no longer asserts the target class name or the `audioPath` extra directly. A wrong path would probably still surface, because the player would try to open a data source the shadow has no info for. Keeping a separate picker-only test would mostly duplicate that setup.

`ShadowMediaPlayer` rejects data sources it has no info for. So I register `MediaInfo(60000, 0)` for the file's `DataSource`: a 60-second duration with no preparation delay, so `prepare` finishes immediately. After setup and an idle of the main looper, the test asserts that the player is playing and that `seekBar.max` equals the duration of 60000. Pressing `btnNext` should skip forward. The shadow finishes seeks on the player's looper, so I idle again before asserting `currentPosition` is 5000. That assumes playback starts at position 0 and the skip step is 5000. Then `btnPause` should stop playback and `btnPlay` should resume it, checked through `isPlaying`.

The tests should pin down the externally visible behaviour without coupling to internals beyond the exposed fields already used (`mediaPlayer`, `seekBar`, `binding`, `pagerAdapter`, `folderAdapter`). That means exactly one media-store delete carrying the chosen path plus the success toast, and for the player: playing on open, seek bar sized to the duration, a 5-second forward skip, and a pause/play toggle.